The Rx helper for running a request on the io thread and calling back on the main thread now takes plain Kotlin lambdas for completion and finally. The small Java action object that fires those callbacks still expects the old callback interface and an action type from another library. It should accept Kotlin lambdas and act as an RxJava action, so the helpers compile and the callbacks run.

RxUtilsRunnable stores an int code and a target callback. Its run() switches on that code and passes the target to an RxUtilsKt function; for case 0 that is invokeCallback. Right now the target is typed NoArgCallback, and the class implements an Action from a separate action package. The Kotlin extension observeOnMainThread builds this class from () -> Unit lambdas and hands it to doFinally and to subscribe's onComplete slot. Those slots want io.reactivex.functions.Action, and invokeCallback, invokeCompleteCallback and invokeFinallyCallback all take () -> Unit. So the Java side has to switch to Function0<Unit> and implement RxJava's Action.

I am keeping the class and its dispatch on the code rather than swapping in lambdas at the call sites, because the Kotlin side already constructs it with codes 1 and 2. Only the types change; the switch stays as it is. I still need to check that nothing else builds it with a NoArgCallback. A test should confirm that completion and finally callbacks fire through observeOnMainThread.